Plain text files never show up in the document list. The scan picks up Word, PowerPoint, Excel and PDF files but skips every .txt file, so users cannot find or open their text notes alongside their other documents. Text files should be listed and treated as documents in the same way as the office and PDF formats are.

The unfiltered query in this utility builds a where clause of repeated "mime_type = ?" terms joined by "or". It pairs that clause with a whereArgs array of seven types: msword, docx, ppt, pptx, xlsx, xls and PDF. Nothing matches text/plain, so .txt files never come back from the media store. A separate extension check returns TYPE_DOC only for the office extensions and .pdf, and -1 for anything else. A .txt path that reaches it by another route would still be rejected. Both places need to learn about text files, or the query and the classifier will disagree.

I'll add one more "or mime_type = ?" term and "text/plain" as the eighth argument. The placeholder count has to match the argument count exactly, or the query fails. Building the clause from the array would avoid that coupling, but the existing code is hand-written and a one-term addition is less risky here. The filter == 1 branch stays PDF-only. In the extension check, ".txt" joins the chain before the ternary. Other types such as text/csv may also report text/plain, so more entries than expected may appear, and that is probably acceptable. Whoever opens these entries likely needs a look to confirm it can handle TYPE_DOC .txt files. A test should confirm that a .txt path yields TYPE_DOC and that the unfiltered query includes text/plain files.